Several local variables in the car video screen have names that do not match what they hold, which makes the code misleading. A display density is stored in a variable called windowWidth. A scaled servo value is called C2_max2 or C3_max2. A per-message id is spelled seesionid. A parsed status response is named serverRule. A 67%-of-screen joystick height is called screenHeight. I want these locals renamed to say what they actually contain, so the code reads clearly. Behaviour, message formats and layout must stay exactly as they are.

This activity has picked up a set of local names that say something other than what the variable holds. In the screen-switch click handler, `windowWidth` is assigned `getDisplayMetrics().density`. It is then used to turn dp values such as 278, 217, -27 and 70 into pixels. A comment even has to warn readers that the name is wrong. In the two seekbar listeners, `C2_max2` and `C3_max2` hold the progress mapped linearly onto the min..max range. That is a scaled value, not a maximum. It is the value sent in the "+C2#" and "+C3#" frames.

The other names have the same problem. `seesionid`, in both the `__connectto` and `__disconnected` senders, is a misspelling. It actually goes into the "messageId" field, while the real `sessionId` field sits on the line above. That is an easy place to mix the two up. `serverRule` holds the parsed status response with voltage, coordinates, speed and battery level. `screenHeight` in `addJoystick` and `addwjJoystick` is not the screen height. It is heightPixels times 0.67 in one method and times 0.5 in the other, used as the joystick's height. The seekbar setup reuses `windowWidth` as an int for screenWidth / 3, which is really the seekbar's width. Finally, `s` (a `MiniNet2` instance) and `lis` (the empty ICE candidate list) are too terse to read.

I'm going with pure local renames: `density`, `scaledValue`, `messageId`, `jsonResponse`, `joystickHeight`, `seekBarWidth`, `miniNet2`, `iceCandidates`. Every one of these is a method-local or lambda-local variable, so nothing outside its block can refer to it. I considered pulling the duplicated density layout code, or the two message builders, into shared helpers. That would change structure and belongs in a separate task; here I want a change that can be checked by reading it.

The edge cases are about shadowing and scope. `scaledValue` appears in two separate anonymous listeners, so the two never clash. `messageId` has to stay distinct from the field `sessionId`, which still fills the "sessionId" key. `density` appears in both branches of the if/else, each its own block. In `addJoystick`, `joystickHeight` must replace every use, including the `/ 2` for the right stick, so the right stick keeps half the height. I also need to check that no field named `density`, `messageId` or `scaledValue` exists in the class. If one did, it would be silently shadowed. Any field that existed would probably be touched only by the renamed lines, but I will confirm it.

I'll also trim the density comment so it just explains the dp-to-px conversion, since the name no longer needs defending. The Chinese log text and the 2500 check in the C3 listener stay as they are. The integer math is left untouched, including the `(progress + 0)` form and the casts.

A test should pin down that outputs are unchanged. At progress 50 with the default 500..2500 range, the C2 frame should read "+F+<id>+C2#1500-". At progress 100, C3 should send 2500. The second video container should keep the same pixel sizes at a given density. The joystick LayoutParams should keep the same heights: the 0.67 fraction and its half in one method, and 0.5 in the other. The connect and disconnect JSON should still carry a fresh random messageId alongside the fixed sessionId.